The image-capture flow in the document editing screen launches its activities for results with bare integer request codes (1008, 1009, 99, 2, 3 and 4). The result handler switches on the same bare numbers, and the comments repeat them. It is hard to tell which number belongs to which flow, and changing one launch site could quietly break its result branch. Each launch site and its matching result case should use the same named request code, so the pairing is readable and hard to get wrong. Runtime behaviour must not change.

Today the activity starts several flows with numeric request codes. The gallery picker uses 1009. The scanner launch, the reveal-from-button camera path and the inner helper that starts the capture activity all use 1008. ScanActivity is started with 99 after a camera capture, and the image editor with 3. In onActivityResult the switch has cases 2 (camera capture), 1008, 99, 3, 1009 and 4 (a MediaStore-based photo selection). Nothing in the code links a launch site to its case except that the same literal appears in both places, so a reader has to search for numbers to follow the flow.

The fix I want is to replace every literal with a named int constant: GALLERY_PHOTO for 1009, GET_PHOTO for 1008, TAKE_PHOTO for 2, REQUEST_CODE for 99, REQ_CODE_EDIT_IMAGE for 3 and SELECT_PHOTO for 4. The same name goes at the launch and in the case label. Named constants are the usual Android idiom and make the pairs obvious. I don't want an enum or a lookup map, because the framework hands back a plain int, and a switch over constants keeps the handler's structure as it is.

Before I rely on these names, I need to check that each is declared as a static final int with exactly the value its literal had, either in this class or inherited from BaseActivity. Two things depend on that. Case labels must be compile-time constants, or the switch will not compile. The values must also match, because other code may start this activity's children with the old numbers or compare against them, and I have not confirmed it doesn't. If any of the six is missing, I declare it in this class. Java rejects duplicate case labels, so reusing one value for two names would fail at compile time.

The codes must also stay distinct from any other request codes this activity uses. That includes codes that BaseActivity or helper methods pass to startActivityForResult. Those results land in the same onActivityResult, and a collision would send a result to the wrong branch. The camera path deserves particular care. The scanner, the reveal launch through startCameraFromLocation, and the capture helper all share 1008, and after the change they must all use GET_PHOTO so the single outputFile handling branch still receives them. The comments beside the gallery launch and the capture helper still quote 1008 and 1009. They stay accurate only if the values are unchanged. I could reword them to use the names, but that is cosmetic.

A few related spots are worth a look. Other activities in the project may still use their own literals for similar flows, and they may deserve the same cleanup. Case 2 has no launch site in this part of the class, so I should find where TAKE_PHOTO is actually started and confirm it uses the constant too.

For tests, I want to pin down that each constant keeps its previous numeric value. I also want to check that a result delivered with each code reaches the intended branch. A gallery result with a URI should take the GALLERY_PHOTO path. A scanner result carrying outputFile should take the GET_PHOTO path. A ScanActivity result should reach moveToEditImage through REQUEST_CODE. A result from the image editor should be ignored under REQ_CODE_EDIT_IMAGE.